BangTabs still reads the user through `getUser()` on the application singleton. That accessor is being replaced by `getCurrentUser()` across the app. The click handler that opens the city bang page and the follow/login check need to use the new accessor, so the file keeps compiling and behaves the same as its callers elsewhere.

In BangTabs there are two places that take the user from `BangApplication.getInstance().getUser()`. The recommend-section click reads `.subcity` to start `CityBangActivity`. The follow branch calls `.isLogin()` to decide whether to show the no-login dialog or call `BangDao.follow`. The application's user accessor is being renamed to `getCurrentUser()`, and the same swap is happening in CommunityPresenterImpl, BBSBangHomeActivity, BangListPage, HomeFragment, SchoolNewsDiscuss, HigherSchoolFragment and BangSearchViews. If the old name is removed, this file stops compiling.

I'm doing a direct, mechanical swap at both call sites rather than adding a local helper or caching the user. Reading the user fresh each time keeps the current behaviour after a user change, where a cached value could go stale. The logic around the calls stays the same: the `recommend_title` check and `followedFlag == 1` unfollow path are untouched. I still need to search for any other `getUser()` callers in the project. A test should confirm that a guest tapping follow still gets the no-login dialog, and that the recommend section opens the city page with the current user's subcity.